Many Robolectric tests each write their own loop that idles the main looper, sleeps, and gives up after some fixed number of attempts or a deadline. These loops differ in their limits, and the copies drift apart. I want one shared way to wait until a condition holds, so the tests stay short and behave the same way.

In this editor test, waitFor runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), reads the value, and sleeps 25 ms. It throws "timed out" if nothing ever arrives. The other tests repeat the same idea with their own numbers: 400 rounds, 100 rounds, or a 10_000 ms wall-clock deadline with 20 ms sleeps. They also differ in small ways, such as whether they idle before or after sleeping. The cause is that no shared helper exists, so every test re-derives the polling loop.

I'll put a single idleUntil in the testing package and have every test call it. waitFor keeps its shape but becomes a thin wrapper. It captures the non-null read inside the predicate and still throws AssertionError("timed out") when nothing is found. Whatever idleUntil does on timeout, this fallback keeps this function's contract. I still need to decide whether idleUntil itself throws or just returns. The callers that follow it with an assert work either way. The Looper and shadowOf imports go away in each file that no longer uses them. The tests themselves check the behaviour, and their assertions should stay the same.